The series search tab misbehaves when answers come back out of order or the tab is shown early. A late answer to an older query still replaces the list that item taps read from, so tapping a result can open a different series than the one shown. A late older answer with nothing usable can also bring up the "no results" screen over the current results. When the tab becomes visible before its views exist, the search is not run. The tab should always reflect and open items from the current query, and should search whenever it is shown.

In the success branch of the search callback, `results` is reassigned to a new list and filled with the entries that have a picture before anyone checks whether the response belongs to the current `query`. The check only guards showing the recycler view and building the adapter. So a stale response still swaps out `results`, which the click listener reads by position, while the adapter keeps showing the newer list. Positions stop lining up. The "no results" branch is not guarded at all, so a stale response that filters down to nothing hides the recycler view and shows `noResultLayout`. My plan is to filter into a local list and assign it to `results` only inside the existing same-query branch, next to where the adapter is built, so the two always come from the same list.

For the empty state I compute whether the response is current. An empty body carries no query to compare, so I treat it as current, which keeps today's behaviour for a truly empty answer. A non-empty body whose first item's `getQuery()` differs from `query` is ignored for the empty state. Another option is to drop stale responses at the very top, but the existing code hides the error and loading layouts before the check, and I prefer to leave that unchanged.

The second problem is in `setUserVisibleHint`. It can probably run before `onCreateView` has set up the views, and then it touches layouts that are still null. I guard it on `helpLayout` being non-null. That means a visibility signal arriving early would skip the search, so at the end of `onCreateView` I run the same check: visible, shared query longer than two characters, and different from `query`. If it passes, I set `query` and call `performSearch()`.

A test should deliver responses out of order and check that tapping opens the item shown at that position. It should check that a stale response with no usable results does not show the empty state. It should also check that a tab made visible before its view exists still searches once, and does not search again when revisited with the same query.